The permission screens implement callbacks with generic names (onDataUpdated, onStateChanged, onBeforeLoad, onItemClick) that do not say what they mean in a permission flow. Readers cannot tell which one fires on a permission result, a rationale, a denial or a view click. The names should describe those moments.

Today PermissionListActivity overrides four abstract callbacks from BaseActivity2, all with generic names. onDataUpdated refreshes the rows through updatePermissionStates when it gets a non-null PlayerEvent and leaves them alone for null. onStateChanged and onBeforeLoad are empty. onItemClick looks up a ListSelectItem by the click id and drives the toggle-or-request path. In a permission context those names hide what each hook is for. I want names that state the event: onPermissionResult, onPermissionRationale, onPermissionDenied and onViewClick. Parameters and bodies stay as they are.

These are overrides, so renaming them only in this activity would break the build. The declarations in BaseActivity2 have to change. So does every other subclass, PermissionAlarmActivity among them. Any place that dispatches these callbacks probably needs a look too. A test should confirm that a non-null event delivered through onPermissionResult still refreshes the rows and a null one does not. It should also confirm that onViewClick with an id that finds no view still falls through to the request path.